The booking flow tests currently press the consent checkbox and the session rating controls by calling performClick on the views, or by setting the rating value directly. Those calls go around the real touch path, so they would still pass if Confirm took taps before consent was given, if Submit took taps before any star was chosen, or if another view covered the control. The tests should drive these screens the way a user does. They should also check that Confirm and Submit stay inert until their precondition is met, and that the rating sheet shows its title and subtitle.

At present, the first-booking test in BookingFlowTest reaches the summary page, calls performClick on consentCheckBox, and taps confirmMaterialButton. The rating test writes 4f straight into the RatingBar's rating and calls performClick on the submit button. None of these steps goes through the window's touch dispatch. The test therefore never learns whether Confirm is disabled before consent, whether Submit ignores a tap when no stars are chosen, or whether the star bar maps a touch position to a value. A regression in any of those would slip through.

The shared AppScreens base is gaining tapOn. It scrolls the view into sight, then sends a down and an up event to the root view at a point that is a given fraction across the view's width and halfway down its height. I'll use it in place of performClick here, matching the other screen tests that are moving to it. I can't just check isEnabled and keep calling performClick. performClick skips hit-testing, so it would miss an overlay, and it can't show which star a touch lands on.

For consent, I'll wait for the checkbox and Confirm with shown(), then assert Confirm is disabled. After I tap the box, I'll assert it is checked and Confirm is enabled, tap Confirm, and keep the existing wait for NewBookingConfirmedFragment and the 30-minute booking on the server.

For rating, I'll first assert the sheet's texts include class_rating_title and class_rating_subtitle. Then I'll tap Submit with no stars. The sheet should still be shown and session.rating should still be null. Next I'll tap the RatingBar at 0.75 of its width and assert it reads 4f. That assumes five stars with whole-star steps, so 0.75 lands inside the fourth star; if the bar uses half steps it may round differently, and I'll confirm when I run it. Last, I'll tap Submit and wait for session.rating to become 4. I need CheckBox and assertFalse imports for this.